The JCE stream classes are referred to as `b` and `c`, so `MsgBySql` and the other protocol structs import and take opaque single-letter types in `readFrom` and `writeTo`. Callers should see the readable stream type names instead, so signatures say what they take.

Right now `MsgBySql` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. Its `writeTo(c _os)` and `readFrom(b _is)` overrides take those types. Nothing in the signature says which is the input stream and which is the output stream; you only learn it from the body. The stream types now go by `JceInputStream` and `JceOutputStream`, so every struct that overrides the `JceStruct` hooks has to follow. Otherwise the overrides no longer match and the code won't compile.

The fix is to switch the imports and parameter types only. The bodies keep their calls to `_os.a(...)` and `_is.c()` and stay as they are, since the method names on the streams are a separate matter. The sibling structs (`HTickData`, `HSyntReq`, `HOrderQueue` and the rest) use fully qualified names instead of imports, so each one needs the same rename inline. I'll probably also grep for any leftover references to the old names.

A round-trip test should pin this down: write a populated `MsgBySql`, read it back, and check that all sixteen tagged fields match. Null strings should stay skipped.